The billing toast in ToastRunnable still casts its target to ManagerHolder and its argument to StoreResult. The rest of the billing code now passes a ConnectionTask and a BillingResponse. Case 0 must use the current types so the toast shows the value and the response message again, rather than failing on the cast.

Today ToastRunnable's case 0 gets the Activity like this: it casts target to ManagerHolder, reads its manager field as a BillingManager, and then takes that manager's target. It reads the message from argument cast to StoreResult. Other billing code is moving to a different set of types. GameCallback now implements ConsumeListener, and its onConsumeFinished takes a BillingResponse. So whatever builds this runnable probably now hands over a ConnectionTask and a BillingResponse, and the old casts would throw at runtime.

The fix is narrow. I swap the two imports and the two casts and leave the rest alone: the format string id 2131821070, the long duration flag, the value argument and the default branch. I assume ConnectionTask exposes a manager field and BillingResponse a message field, and I still need to check that. A test should run case 0 with a ConnectionTask whose manager is a BillingManager whose target points at an Activity. It should then assert that the toast text includes both the value and the response message.